The texture adapter and several sibling adapters (the mirror, filter and new-filter lists) load their thumbnails through classes with unclear names such as `i_2` and `s_2`. Nobody can tell from reading them that these are Glide's center-crop transformation and its request entry point, or a dp-to-pixel conversion. I want these spots to use the real, readable Glide types and a clearly named dp conversion. Thumbnails must still render exactly as they do now, and the code needs to be easy to maintain and review.

In this adapter, both the texture item and the "more" tile build a request with `s_2.h(getContext())`, load an image, and apply `a_12(new i_2(), createCornerTransformation(...))` before binding to `ivIcon`. The stroke on the selected shape is sized with `s_2.a(getContext(), 2)`. The names give no hint of behavior. Sibling adapters use the same pattern: `s_2.h(...).load(...).transform(new i_2(), new RoundedCornersTransformation(...))`. That sequence makes `i_2` a center-crop bitmap transformation, `s_2.h` the Glide `with` entry point, and `s_2.a` a dp-to-pixel helper.

I'll switch `i_2` to Glide's `CenterCrop` and the stroke width to the common dp-to-px utility, keeping the same argument of 2. The rounded-corner transformation from `createCornerTransformation` stays second, so the order is unchanged: crop, then round. I'll import `Glide` as the request entry point. The sibling adapters get the same treatment, with `Glide.with` replacing `s_2.h`. Two of them also move `MaterialBean` to its package under `com.sysalor.material.bean`.

The catch is that dropping the `h.z.s_2` import leaves the `s_2.h(...)` chains in this file with unclear calls like `a_5`, `a_7`, `a_12` and `a`. Those chains still need a look, and probably a move to `Glide.with(...).load(...).transform(...).into(...)`, or the file won't compile. I also need to confirm the dp helper rounds the same way the old one did, so the 2dp stroke and the 10dp corners elsewhere keep their pixel sizes. A test should check that the adapter compiles and binds both item types. It should also check that the stroke width matches the old pixel value on a known density and that thumbnails stay center-cropped with the expected corners.